The generated view-binding classes do not agree on how they find child views. Some call `views.ViewLookup.findChildView`, and at least one other calls `views.ViewFinder.findView`. The news overview binding is one of the `ViewLookup` callers. Two lookup helpers that do the same job make the bindings harder to read and maintain, and they make it hard to retire either helper. Every binding, including the news overview one, should use one shared child-view lookup. The bind behaviour must stay as it is: return null when a view is missing, and keep the same ids and casts.

Today `FragmentNewsOverviewBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildView(id, rootView)` for each required child: `newsCategoryChipList`, `newsCategoryLayout`, `newsCategoryScrollView`, `newsRecyclerView`, `toolbar` and `toolbarBottomLine`. It casts each result except `toolbar` and `toolbarBottomLine` to the expected type and breaks out of the `missingId` block on null. The toolbar is kept as a plain `View` and wrapped by `ToolbarDefaultBinding.bind`. The problem is not a bug in this file. Other bindings, such as the tracking one, go through `views.ViewFinder.findView`, so the project has two lookup entry points doing the same job.

I am standardising on `util.ViewBindings.findChildViewById(id, rootView)`, which keeps the (id, root) argument order. I could point everything at one of the two existing helpers instead, but that would keep a name tied to one family of bindings. A single neutral utility lets both old helpers go away later. In this file the change is only a swap of the import and each call site. Ids, casts, null checks, the toolbar's nested binding and the comments stay the same. I assume `findChildViewById` searches the root's descendants the way `findChildView` does. That still needs checking before I call the swap behaviour-neutral, especially for the nested `newsCategoryLayout` and for what happens if a view with the right id has the wrong type.

The favorites, leaderboard and tracking bindings need the same treatment, along with any other binding still importing `views.ViewLookup` or `views.ViewFinder`. Afterwards I should search for leftover references before removing those classes. A test should inflate the layout and assert that binding succeeds with every field non-null. It should also check that removing one required id still produces the missing-id failure for that id.